The static accessor in GoodsEnum that returns how many of a given goods id the player holds is named as if it returned an id. Callers such as upgrade checks, purchase checks and stamina logic read misleadingly. Rename it so the name says it returns an amount, and update every caller.

The method currently called getGoodsId looks up _mGoodsMap and returns the stored count, or 0 when the id is unknown. Its own doc comment already says it returns the amount held. addGoodsNum builds on it, and the other callers use it the same way, comparing it against prices and required quantities in RoleDataMgr, LeadWnd, MallWnd, QuickBuyWnd, UnlockWnd, Pro10601 and others. So the name is simply wrong. I am renaming it to getGoodsNum, which pairs with addGoodsNum, rather than adding a well-named wrapper. A wrapper would leave the misleading name in use.

Behaviour must stay exactly the same: same map lookup, same 0 default. Because this is a hard rename with no deprecated alias, every caller must be updated in the same change, including the test helpers in MapWindowsTest, HandlersTest and ShopRoleLotteryTest. I still need to search the whole project for any other caller. GuanDataMgr also has an unrelated getGoodsId that returns an icon path, which adds to the confusion. Renaming that one too is worth doing. The existing tests going through goods(id) should keep passing unchanged.